On the score list, rows get the wrong pictures after scrolling. A player with no profile image can show the photo of whoever used that row before, instead of the default account icon. The second- and third-place rows can also keep an old picture on top of their star. Each row should show only its own player's image, or the default icon, and its own rank marker.

In onBindViewHolder the profile image is loaded inside a try block. It checks model.getProfile_image().contains("http"). When the path is null, that call throws. The catch swallows it, so neither the Picasso load nor the default-icon branch runs. The recycled imgProfile keeps whatever the last bound player had. I want a null path to fall through to the same default account icon as any non-http value, so I guard with a null check before contains(). I keep the try/catch and its comment about swallowed exceptions, but I drop the note that says null throws, since that is no longer true.

The star has a similar reuse problem. For positions 1 and 2, the code sets the star as a background resource but never clears the foreground image. A drawable set on imgStar in an earlier bind, probably by the first-place branch, stays drawn over the star. Clearing it with setImageDrawable(null) before setting the background fixes this. The first-place branch and the GONE branch still need a look to confirm they leave nothing stale behind. A test should bind one holder with a URL-image player and then a null-image player, and check that the default icon shows. It should also rebind a top-ranked holder at position 1 or 2 and check that imgStar has no image drawable, only the star background.